The carousel content renderer casts its callbacks to the project's own Lambda1, Lambda2 and Lambda3 types before handing them to CollectionCarousel.render. Across the codebase, callback parameters are moving to Kotlin's standard function interfaces. This renderer needs to pass the callbacks in the types the render call now expects, so it keeps compiling and working after the migration.

CollectionCarouselContent reads onItemSlot from the composer's remembered value and builds it as a CarouselLambda when nothing is remembered. It then calls CollectionCarousel.render with uiModel, id and five callbacks: onItemSlot and onView cast to Lambda1, onSwipe to Lambda2, and onIconView and onIconTap to Lambda3. Related classes such as ComposeSwitchLambda, ProductCarouselItemConfig and ExpandableSectionContent are switching to kotlin.jvm.functions.Function0 through Function3. If CollectionCarousel.render's signature changes along with them, these casts stop matching it.

I am only swapping each cast for the kotlin.jvm.functions type with the same arity (Function1, Function2, Function3) and adding those imports. The argument order, the composer and the trailing 0, 0 stay the same. Two things still need a look: that CarouselLambda and the sources of onView, onSwipe, onIconView and onIconTap now implement the Function types, since otherwise the cast fails at runtime, and that render's parameters really are Function1/2/3. A test should render a CollectionCarouselItem and check that each callback is invoked with no ClassCastException.